The driver panel crashes when the vehicle application data has no state value yet. Both the visibility update and the view refresh unbox the state without checking it. The panel should cope with a missing state instead of crashing, since the state can be absent early on.

Right now `updateDetailVisibility` calls `vehAppData.getState().intValue()` as soon as `vehAppData` is non-null. `updateViews` does the same inside its condition with `!= 10`. When `getState()` returns null, the unboxing throws a NullPointerException and takes the screen down. The state is probably populated later than the rest of the object, so a null here is a real runtime case, not a corrupt one.

I keep the fix local: null-check inside each condition, not a default value in the getter. A default could be misread elsewhere as a real state. In `updateDetailVisibility`, a null state no longer hides the root view. It falls through to the expanded and driver-name branches. In `updateViews`, I treat a null state like any state other than 10, so the driver's name and phone are shown when driver info with a driver name exists. A test should pin down both methods with a null state: neither throws, the detail visibility follows the expanded and driver-info branches, and the text fields are filled when driver info with a driver name exists.